The sign-in service no longer compiles. It refers to classes and methods by names the project no longer has under those paths: the store manager, the app preferences class, the preferences singleton accessor, and the factory methods that build the Subventory service. Until these references are corrected, the app cannot be built, and sign-in, support login, login-time recording and master access code flows are all blocked. I want the service to build against the current names, with every sign-in path behaving exactly as it does now.

The service still points at old locations. It imports StoreManager from a bare accounts package and AppPreferences from a bare core package. Wherever it touches the preferences singleton, it writes preferences.AppPreferences.Companion.getInstance(context). The Subventory client is built with SubventoryService.createService and SubventoryServiceFactory.createService. None of these resolve any more, so the class fails to compile. That is the whole problem. The sign-in logic itself is not at fault.

The other callers show what the current names are. Other classes import StoreManager from app.accounts and AppPreferences from app.util2. ListStoresTask, UpdateStoresTask and CloudFileRepository all build their client with SubventoryServiceFactory.create(context, mode). So I will point the imports at app.accounts.StoreManager and app.util2.AppPreferences, and switch the order-update call in signIn to SubventoryServiceFactory.create. For the singleton calls I will use app.preferences.AppPreferences.Factory.getInstance(context). I still need to confirm that accessor and its package in the preferences class, because no other shown caller uses it.

This file uses two preferences types. The imported app.util2.AppPreferences is used by simple name elsewhere in the file. The fully qualified app.preferences.AppPreferences carries setSupportLogin, setLoginTime and setMasterLocationCode. I will keep that split rather than merge them behind one import, because the two types clash by simple name. Importing both would not compile, and picking one would send calls to the wrong class. Spelling out the full name at each singleton call is the least invasive fix.

fetchMasterAccessCode builds its client differently. It calls a static method on SubventoryService directly instead of going through the factory, and it will become SubventoryService.createJson. I am not routing it through SubventoryServiceFactory.create. That would change which builder and which mode handling apply to resetMasterAccessCode, and this task should not change behaviour. I still need to check that createJson exists and returns a type with resetMasterAccessCode. The other call sites only show the factory.

The behaviour around these calls has to stay exactly as it is:
- The readOnly flag from permissions sets support login. A JSONException there is logged, and the flag is left as it was.
- When the subops brand flag is on and the store region matches the demo number, support login is forced on. The same happens when the goops flag is on and the region matches either demo number.
- Login time is recorded before the response is parsed, so it updates even when the response is rejected.
- The master location code flag is only ever set to true, never cleared.
- The order update in signIn runs only when there is no session flag and no logged-in user.
Changing the singleton accessor must not alter any of these orderings or conditions. Further files change too, and I should check that none still use the old accessor or factory names.

The first check is that the module compiles. After that, a test should show that a login response with readOnly true marks support login, and that one with readOnly false clears it. It should show that a subops-brand store whose region equals the demo number ends up with support login on. It should show that login time is updated even when processing the response throws. It should show that isMasterLocationCode true sets the master flag, and false leaves it untouched. Finally, it should show that fetchMasterAccessCode and signIn still reach resetMasterAccessCode and updateOrder with the same arguments and modes as before.